The image-picker test checks what reaches Lua by idling the main looper itself and then digging through the engine log by hand. It also looks only at the last entry, so duplicate or stray callbacks go unnoticed. The other tests of bridge and SDK callbacks need the same check. There should be one shared way to read "what Lua received" since the last read. The picker test should use it and assert that exactly one callback arrives with the saved path.

Right now ImagePickerTest checks Lua calls by hand after each receiveResult. It idles the main looper, which stands in for the GL thread, and reads ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge"). For the cancelled pick it asserts that no message starts with "7:". For the OK pick it takes the last log item's msg. Taking the last entry means a doubled or leftover callback would still pass, and the tag is written out as a literal string. The new bridge and SDK listener tests need the same "run the queued work, then read what Lua got" step. So I'm putting it in a small LuaLog helper. Its received() idles the main looper and maps the log items under Cocos2dxLuaJavaBridge.TAG to their messages. The tests can then compare plain string lists.

In this test, the cancel case becomes "received() is empty". That is stricter than "no 7: entry", so I should check that nothing earlier in the test logs under that tag. The OK case asserts exactly one message and then parses the path from it as before. This only works if each received() call sees just the messages logged since the previous call. That may depend on how ShadowLog entries are cleared, so I still need to look at that. The Looper and ShadowLog imports go away. The checks that the path is quoted and that the file starts with PNG stay the same.